The base lesson fragment's parsing helpers carry a puzzling "2" suffix, as in parseOptions2 and readContent2, even though no unsuffixed versions exist. Every lesson screen calls them, and the suffix makes readers go looking for a first version that isn't there. The methods and the comments that mention them should use plain, descriptive names, with behaviour left exactly as it is.

In LessonScreenFragment, the private parseOptions2 reads only option lines from the asset and is called from onCreateView after the template instruction is set. The protected final readContent2 feeds each non-blank, non-"#" line to parseLine, which every subclass overrides. The "2" suffix is unclear and distinguishes nothing. I'm renaming them to parseOptions and readContent, and dropping the numbering instead of inventing a new name, since the log statements already print "parseOptions(" and "readContent(". The parseLine javadoc mentions readContent2, so it needs the new name too.

readContent is protected final, so every subclass call has to change. That includes GrammarFragment, InsertFragment, DialogueFragment, FlashcardFragment, FillInFragment, BuildSentenceFragment, GuessFragment, VocabCardsFragment, ListenFragment, SpellFragment, MatchFragment, LessonResultFragment, SpellGuessFragment, PhotoFragment and VocabListFragment, along with the comments in those files that name it. I still need to check that no subclass already declares a readContent or parseOptions that would clash. I'll also rename VocabListFragment's odd local iterator2 to iterator. Behaviour should not change. The compiler catches any call I miss, and the existing lesson-loading tests should pass unchanged.